Several Robolectric job tests repeat the same few lines whenever a screen launches another. They take the next started activity from the shadow, assert that it is not null, check the component class name, and then build that activity from the intent. UpgradeJobTest does this for the upgrade tile. The duplication is noisy and easy to get subtly wrong. These hops should read as one clear step and behave the same in every test.

Right now upgradeTileShowsOfferAndPurchaseAttemptStaysUnpaid clicks home.upgradeLayout. It pulls the next started intent from shadowOf(home), asserts it is not null, and asserts that its component is UpgradeInAppActivity. Then it builds that activity from the intent with setup(). QiblaJobTest, TasbihTest, JourneyJobTest, HajjJobTest and the Hijri calendar test all repeat the same steps. Some of them even skip the null check. A shared Screens.open(from, target) helper can capture the intent, verify it, and return the set-up activity. I'm using it here instead of a local helper like the next() in HajjJobTest, so every test goes through one path.

In this file the call replaces four lines. Intent, assertNotNull and its imports become unused and should go. assertEquals stays, because the status text check still uses it. Screens has to be imported or already reachable from com.EllaVik, so that still needs a look. The helper itself should still fail clearly when no activity starts or the wrong class starts. The rest of the test stays the same: it idles two seconds, then expects the free status and enabled buttons.